When scrolling the sticker grid, recycled cells briefly show the previous sticker's image. Sometimes they end up permanently showing the wrong sticker, because an older load finishes after a newer one. Each cell should only ever display the image of the sticker it currently represents.

In onBindViewHolder the bitmap for a sticker is loaded with Glide into an anonymous CustomTarget, not into the ImageView. onResourceReady then writes the bitmap straight into holder.stickerImage, and onLoadCleared is empty. So a recycled holder keeps its old bitmap until the new load lands. Because the target is not tied to the view, Glide probably does not cancel the earlier request when the holder is rebound. Any earlier load that completes late overwrites the view with a stale sticker.

I'll clear the drawable at the start of each bind and tag the ImageView with the current sticker object. In onResourceReady, I'll only set the bitmap if the view's tag is still that same sticker, compared by identity. Loading directly into the ImageView would also fix this, but I'm keeping the existing custom-target approach. I'm not sure whether anything else relies on the view's tag. A test should rebind one holder to a second sticker while the first load is still pending, let the first load finish, and assert that the view stays empty or shows only the second sticker.